The menu-opener threads copy their owner canvas into an oddly named local (`__owner__`) and use that alias everywhere, which makes `ImportMenuOpener.run()` harder to read than the sibling openers should be. The code should refer to the canvas field directly and read the same way as the other menu openers. Behaviour must not change.

Right now `run()` starts by copying `this.owner` into a local `__owner__`. It then builds the callback array of `OpenLogScreenThread`, `StartAllTasksThread`, `PauseAllTasksThread` and `RefreshCanvasThread`, leaving the fifth slot null. It sets `currentScreen` to `queueMenu`, fills the item vector, and calls `setup` and `show(true)` on `queueMenu`. The double-underscore name is unclear and adds nothing. The local only caches the field reference, and `owner` is probably assigned once in the constructor, so reading the field directly each time should behave the same. That assumption still needs a check.

I'm deleting the alias and using `owner` throughout. I'm not keeping a local under a better name, because the field is already short and readable. The same cleanup goes into `TaskMenuOpener`, `LogMenuOpener` and `MenuInitThread`, and in `ControlMenuThread` I'm renaming `her`/`sp` to `callbacks`/`items` so all the openers read alike. The null fifth callback, the menu coordinates, the "Задача" title and the IOException handling all stay as they are. No test should see a difference: a test opening the import menu should still find `currentScreen` equal to `queueMenu` and the same items and callbacks.